The pixel-effect control screen's view model still uses Java-style accessor pairs: a setter function for the current channel and separate get/set functions for the two pixel-effect working sets. Other code around it, such as the colour-edit dialog and the current scene's demo flag, now exposes its state differently. The code should read as idiomatic Kotlin and compile against those reworked classes. Callers should read and assign the channel and both effect sets as properties. Behaviour must not change: reading a set still makes it the working set and syncs the current model and type.

Right now the view model has a setter function, setCurrentCH, that writes mCurrentCH. It has getPixelEffectJsonOne and getPixelEffectJsonTwo, which do more than return a value. Each one points currentPixelEffectJsonModel at the chosen set and calls checkCurrentPixelType with that set's pixelIdx. Then, only when pixelIdx is below pixelModelArray.size, it replaces currentPixel12Model with the entry at that index. After that it returns the set. The matching setPixelEffectJsonOne and setPixelEffectJsonTwo only assign usePixelEffectOne or usePixelEffectTwo and sync nothing. The save path also reads App.getInstance().currentScene.isDemoScene as a property.

The need comes from the other classes being reworked. The fragment now assigns the colour-edit dialog's type, selectFireBackground, min and max CCT, fireColorPair, haveBgColor, normalColorList, normalSelectItem, lockRange and showLock as properties. The scene's demo check is now a function, so the save path has to call isDemoScene(). The view model should follow the same convention. So I turn the channel into a var property with a getter and setter backed by mCurrentCH, and each effect set into a var property. The getter keeps the existing body word for word and the setter keeps the plain assignment.

I could leave these as functions, since the get functions have side effects and a property read that changes the working set is less obvious than a call. But the JVM names stay the same (getPixelEffectJsonOne, setCurrentCH and so on), so any Java caller is unaffected. Kotlin callers get consistent syntax with the dialog. The cost is that a plain-looking read of pixelEffectJsonOne switches the working set. I keep the existing doc comment on that getter so this stays visible. The channel property also gains a getter it did not have before. I still need to check that nothing else in the class already declares getCurrentCH, which would clash.

Edge cases are unchanged. When pixelIdx is not below the array size, the previous currentPixel12Model is kept, and checkCurrentPixelType still runs before that check. The setters still replace a set without touching currentPixelEffectJsonModel, so assigning a set does not make it the working one until it is read. Every Kotlin caller that used the old function syntax has to change to property access. That probably includes the fragment and maybe other screens. I also need to look at the remaining isDemoScene uses across the project.

A test should check that reading pixelEffectJsonTwo after pixelEffectJsonOne makes set two the working set. It should check that currentPixel12Model is updated only when pixelIdx is below the array size and otherwise keeps its prior value. It should check that assigning a set replaces the backing field without changing the working set. Finally, it should check that currentCH round-trips through mCurrentCH and that the saved effect's isFromDemo reflects the scene's isDemoScene().